The search presenter's failure callbacks label their arguments as (errorCode, errorMsg), while the search result view treats them as (message, code). The code reads as if it swaps message and code. Names should match the real order so nobody "fixes" the wrong thing.

In SearchPresenter, both loadHotKeywords and searchCourses pass an anonymous callback whose onBusinessFailed names its parameters errorCode and then errorMsg. Each forwards them in the same order to view.onBusinessFailed. SearchResultListFragment, on the view side, declares its first parameter as errMsg and its second as errType, which I am renaming to errCode. So the values already arrive in the order the view expects: the message first, then the code. The fault is only in the labels. A reader sees "errorCode" going into the view's "errMsg" slot and could reasonably swap the arguments, which would create a real bug.

I am renaming the parameters in both callbacks to errorMsg, errorCode and leaving the forwarding order alone. Reordering the arguments instead would break the view. The callback interfaces in RequestCallBack and SearchBusiness probably already use message-then-code, but I still need to check their declarations, and the places that call them, to confirm. Runtime behaviour stays the same. A useful test would pin that, on a business failure, the view receives the message as its first argument and the code as its second.